The fields in DisplaySettings have names that don't match what they hold. The accessors talk about selection mode, column and row resize modes, auto-scroll and resize locking. The fields behind them are called colorScheme, lineWidth, gridStyle, showGrid and antialias. Anyone reading or maintaining the class has to work out which field backs which accessor. I want the field names to match their meaning, with defaults and behaviour left exactly as they are.

Right now getSelectionMode returns colorScheme and getColumnResizeMode returns lineWidth. getRowResizeMode returns gridStyle, isAutoScroll returns showGrid, and isResizeLocked returns antialias. The setters setAutoScroll and setSelectionMode also take parameters named after the old fields. The public accessors already describe what the values mean, so only the fields and those setter parameters are misnamed. The plan is to rename them to selectionMode, columnResizeMode, rowResizeMode, autoScroll and resizeLocked. The constructor defaults stay the same: 3, 1 and 1 for the three ints, and true for both booleans.

I'm renaming the fields rather than renaming the accessors or adding a comment that maps one to the other. The accessor names are the better description, and a comment would leave the confusion in every place that reads the fields. originX, originY, palette, locked, ready and dirty already have sensible names, so they don't change.

There are two things to be careful about. First, the fields are public, so other code may read or write colorScheme, showGrid and the rest directly. I still need to search for those uses and update them. Second, the class is Serializable. If instances are ever stored and read back with default serialization, the renamed fields won't match the saved data. That needs checking before I change names. A test should build a default DisplaySettings and check each getter's value. It should also check that setSelectionMode and setAutoScroll round-trip through their getters.